The category settings code subclasses and calls the RecyclerView support classes through short, meaningless names such as `bl`, `a` and `a()`. That is hard to read and breaks against any normal support library. It should use the library's real public API names, with unchanged behavior.

Today CategoryViewHolder extends `bl` and recolors the row through the field `a`. It sets it to black in onItemSelected and back to the `categroy_devider` color in onItemClear. Those names are clearly the view holder base class and its item view, but nobody reading the code could tell that. They also only compile against a library that exposes exactly those names. The fix is to extend RecyclerView.ViewHolder and use `itemView`. The logic stays as it is.

A rename in just this class isn't enough. Every place that touches the same types has to move with it. That covers the adapter's overrides and calls (getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemMoved), the ItemTouchHelper.Callback subclass, DragStarter, and the activity's touch helper setup. Other files may use these names too and still need a look. The risk is silently mapping a short name to the wrong method, for example `e()` to getAdapterPosition or `g()` to getItemViewType. A test should therefore check that dragging still reorders the rows, and that a selected row turns black and then returns to the divider color when released.